When a card links to a recommended catalog item, the catalog opens only on its browse screen. The user then has to hunt for the item. There is also no way to buy a single item straight away without going through the cart. The catalog should open directly on that item's detail, layered over the browse screen, and should offer a direct checkout for one line, treated as a redeem unless the card requires checkout fields.

Right now CatalogActivity, on a fresh start, finds the NavHostFragment in container_fragment and sets catalog_navigation as the graph, passing the intent extras as start arguments. Nothing else happens. An "arg_item" Item in the intent never reaches a detail screen. The browse screen just gets it as a start argument and, as far as I can tell, ignores it.

My plan is to keep the graph setup as it is and, only when savedInstanceState is null, read the parcelable "arg_item" and navigate to itemDetailFragment. Navigating to the detail rather than making it the start destination keeps browse underneath, so Back lands there. Gating on savedInstanceState keeps a recreation from pushing a second detail, because the nav back stack restores itself. I'll put this in a public openItem(item, showCheckout, phoneNumber) so fragments can reuse it. I'll also add startCheckout(cartItem, isRedeem = true), which navigates to checkoutFragment with "arg_cart_item" and "arg_is_redeem". Both need a small navController() helper.

The graph probably still needs itemDetailFragment and checkoutFragment, and their argument names have to match exactly. CartItem now carries the chosen variant, and ItemViewModel builds that line.

Tests should cover four cases: a fresh launch with an item shows detail above browse, a recreation leaves one copy of it, no extra leaves only browse, and startCheckout defaults isRedeem to true.